The call that looks up SampleModuleOne by class name in PageLayout casts the literal -1 to int, which adds nothing and clutters the code, since -1 is already an int. The wanted outcome is the same lookup with the cast dropped and behaviour unchanged.

When setting up the sample page, PageLayout calls GenPgcModModuleTable.getByClassName with the context, a company value of -1 written as (int)-1, and the fully qualified name of SampleModuleOne. The literal -1 is already an int in Java, so the cast changes nothing: it is the same value and picks the same overload. It is only noise, probably left over from an earlier signature or copied from elsewhere. I am passing the plain -1 so the call reads like ordinary code.

Behaviour does not change. The same company -1 is used, and the null case stays as before: if the module is missing, smo is null and the later preference call still throws, as the comment says. Other similar casts may need a look, but this lookup needs nothing else changed. No new test is needed. Existing coverage of the page-preference setup should still pass, and that is enough.